The comments page and the chat page each carry their own copy of the same list-row handling: clearing the input, toggling a message's translation, redrawing a message's row when it changes or its translation is requested, loaded or removed, and finding where a message's row sits on screen so its menu can be anchored there. The copies are nearly word for word and can drift apart. Both pages, and any later page built on one list of messages, should share this behaviour from one place, with each page only saying which list, adapter and row lookup it uses.

Today MMCommentsFragment extends MMCommMsgInputFragment and fills in a set of hooks itself. onInputCleared sets the input text to empty. onTranslateRequested calls toggleMessageTranslation. isMessageTranslated returns true when the session is valid and findMessageItem finds the message. getTranslationCallback returns an anonymous callback whose three methods all call refreshMessage without scrolling. getMessageBounds looks the item up in items, asks commentsRecyclerView for the view holder at that position, and fills a Rect from the row's global visible rect, leaving it empty if there is no list, no position or no bound holder. refreshMessage asks the adapter for positionOf, notifies that row changed, and scrolls to it when asked and the list exists. onMessageUpdated refreshes and scrolls only for new messages. IMChatFragment has the same bodies, differing only in using messages and listView and in refreshMessage returning early on a negative position.

The cause is simply that nothing between MMCommMsgInputFragment and these two pages knows that a page is "one RecyclerView of messages". Everything these hooks need reduces to three things a page can answer: its list view (possibly null before the view exists), its adapter, and the row position of a message id. So I'll put an abstract MMMessageListInputFragment in the core package, extending MMCommMsgInputFragment, with getMessageListView, getMessageAdapter and positionOfMessage as abstract methods, and move the shared bodies there. Both pages then switch their superclass and supply just those three methods; MMCommentsFragment returns commentsRecyclerView, adapter, and adapter.positionOf. The Rect import in the comments page becomes unused.

I prefer this over moving the bodies straight into MMCommMsgInputFragment, since that base may serve pages that are not one list of rows, and forcing list-view hooks on them would be wrong. A separate helper object that each page holds would also work, but every page would still need its own forwarding overrides for each hook, which keeps most of the duplication. An intermediate class removes the overrides entirely.

The shared getMessageBounds has to find the item's position, and it will call getMessageItems().indexOf instead of each page's own field. I still need to check that getMessageItems in the comments page returns the same list as items, and in the chat page the same list as messages, and that its order matches the adapter's rows; otherwise bounds would point at the wrong row. The null and negative cases must keep behaving as now: an unknown id makes refreshMessage a no-op, a missing list view means no scroll and an empty rect. The comments version checks position >= 0 while the chat version returns early on a negative position; those are equivalent, so the single early-return form is fine. isMessageTranslated keeps its current meaning, which I'm only moving, not revisiting. onMessageItemAction and the page-specific share options stay in each page.

A test should pin down, for both pages, that refreshMessage with an unknown id leaves the adapter untouched, that a known id notifies exactly that position, that onMessageUpdated scrolls only when isNew is true and the list exists, that each translation callback redraws the row without scrolling, and that getMessageBounds returns an empty rect when the row is not bound and the row's visible rect when it is.